Image decoding and frame loading are split across two helper classes, BitmapLoader and BitmapLoader3, and callers such as the frame loader import the second one. The wanted outcome is one bitmap loader that every caller uses, so there is a single place to maintain.

Right now FrameLoader pulls loadFrame and loadBlurredFrame from BitmapLoader3 in createBitmap. It also uses BitmapLoader3.loadHolder for the background holder whenever it is not in the blur-only path. The fragments and GlTransitionRenderer depend on BitmapLoader3 the same way, for decodeBitmap, loadScaled, loadFitWidth and loadFitHeight. The plan is to fold those static methods into BitmapLoader, which already holds the EXIF orientation helpers, and then point every caller at that one class. A compatibility shim would leave the duplication in place, so I am not adding one.

In this file the work is mechanical. I swap the import and the three call sites and keep the arguments and the null check on bitmapHolder as they are. The moved methods need to keep the same signatures and the same null-on-failure behaviour, because callers here do not handle null. Once everything compiles I still need to look for any other references to BitmapLoader3 before I delete it. A test should confirm that loadFrame, loadBlurredFrame and loadHolder return the same sized holders as before.